Subscriber callbacks such as ProfileStateObserver implement an interface with an opaque name, s.b.c0.f, and a one-letter method, a(Object). That makes them hard to read and search. They should implement the RxJava consumer type under its real name and method, so the code reads as plain RxJava.

Right now ProfileStateObserver implements `f` imported from s.b.c0 and overrides `a(Object)`. There it casts the value to ViewState and updates the fragment. The same unclear interface appears across many observers and loggers, including PairingResultLogger, TagStateLogger, FirmwareVersionObserver and ModuleStartAction. Nothing in the name says what the contract is. Anyone reading subscribe calls has to guess that it is a consumer.

I'm switching these classes to io.reactivex.functions.Consumer and renaming the override to `accept(Object)`. The body stays as it is, and so does the note that requireActivity throws when the fragment is detached. Because the interface changes, every implementor has to move together. Otherwise classes would still implement `f`, and any call site passing them where Consumer is expected would not compile. That means checking any remaining direct calls to `.a(...)` on these objects, which probably need to become `accept`. A test should confirm that an emitted ViewState still reaches the fragment through `accept`.